The alignment finder's guard test stops once the app hands the HGT tile addresses to the download screen. It never checks that the download finishes or that a subscriber's search then starts. That leaves the end of the flow untested: a logged-in subscriber pins a scene, accepts the offline-elevation prompt, gets the tiles, and taps search. The test should carry the flow through: the download screen fetches every tile, and tapping search starts the search with its progress showing. It should also leave no downloaded tiles behind for other tests.

The test class already covers the subscription banner for users without Explorer. For a logged-in subscriber, the test taps search, sees the "HGT download scene" dialog and presses its positive button. It then reads EXTRA_URLS from the next activity started for result and checks that the N36W085 tile's address is in the list. After that it stops. The download screen is never run, so nothing confirms that the search actually proceeds once the tiles are present. The offline elevation test now has shared helpers for this. runDownloadScreen drives the download screen until no row waits or downloads and returns the rows' states, and it skips the test where the local database isn't available. deleteTiles empties the storage directory and makes the data source drop broken files.

My plan is to keep the started intent rather than only its URL list, still assert the URL, then pass the intent to runDownloadScreen and require every state to be FINISHED. Then I tap tap_to_search again and assert that progress_view is VISIBLE. The sibling lookout page test waits for ElevationConfig.result and checks the resulting count. Here I only want to pin down that the search starts. I will press cancel and then poll, up to 600 times, sleeping 50 ms and idling the main looper while progress stays visible. That lets the background work wind down so it doesn't spill into the next test. I deliberately assert nothing about the end of that wait, because the search's finishing behaviour is not the concern of this guard test.

Tiles downloaded in one test would make a later test skip its download prompt. So the existing reset method, which already resets start, the scene lock and subjectHeight, should also call deleteTiles. The class comment should mention that the search runs once the download screen has the tiles.